The My Study tests are not independent and one of them asserts something contradictory. A media player left running by an earlier test can survive into the next one, because only the saved playlist is reset between tests. The bookmark-folder test expects the "최소 한개이상의 폴더가 필요합니다." refusal and, in the same step, expects a folder to be gone. Sign-out is checked at the end of an unrelated shortcuts test. I want each test to start from a fresh-install state, the folder test to assert what a refused deletion really leaves, and sign-out to sit with the account checks.

Today setUp in MyStudyTest clears S.user and nulls StorageUtil's static "Instance" by reflection, so each test sees a fresh install's playlist. MediaPlayerService also holds process-wide statics: a private "instance" field and a public static mediaPlayer. Robolectric runs every test in one JVM, so whatever an earlier test started stays reachable through those fields. Code that checks for an existing service or player could then act on a stale object tied to an application that is already gone. I'll reset both fields in setUp, next to the StorageUtil reset. "instance" needs reflection because it is private. mediaPlayer can be set to null directly. I'm keeping this narrow, as LectureTest now does: clear only the statics that actually carry state across tests, not every singleton in the project.

The folder test clicks bookmark_bottom_2, confirms deletion, and asserts the toast "최소 한개이상의 폴더가 필요합니다.". It then expects BookFolder to hold 1 folder. Those two expectations contradict each other. The toast means the app refused the deletion, so neither folder should be gone and the count must stay at 2. Before that step, right after the earlier cancel, I'll check frag_mystudy_bookmark_list row 1 again and then row 0, so the selection is stated in the test and does not depend on state left over from the cancelled attempt. I'll add a short comment saying folder 1 is the one being kept. The last assertion becomes 2 folders. The risk I'm watching is the behaviour of check() itself: I need to confirm whether it sets or toggles a row's checked state, so that the two calls really produce the selection that triggers the refusal.

The sign-out steps sit at the end of shortcutsBannerMailAndSignOut. They click main_mystudy_logout_btn, wait for LoginActivity, and assert that S.user and the "user" entry in TinyDB are both null. These are account behaviour, not shortcuts. I'll move them to the end of the account-notice and subscription test, after the subscription dialog is closed, and rename both tests: shortcutsBannerAndMail and tabShowsAccountNoticeSubscriptionAndSignsOut. The shortcuts test then ends after its mail-intent assertions.

What the tests should pin down: signing out goes to LoginActivity and leaves no user in memory or in preferences. A refused delete of the last remaining folder keeps every folder. No test sees a player or service left by an earlier one. The other suites are getting similar isolation work, for example StoreTest's tearDown now resets the payment stubs and S.market.